The generated PACK_TEMPLATE_SQL wrappers return the wrong value for boolean OUT arguments. Functions such as CHECK_DUPLICATE, CHECK_ALL_RECORDS, CHECK_DUPS, CHECK_OVERLAP, EXIST and GET_FASH_PREPACK_IND should report the flag the database routine actually set, not whatever the caller passed in. Callers make decisions based on these flags.

In PACK_TEMPLATE_SQL, each of these wrappers builds its result from the parameter objects after the call. The return value and O_ERROR_MESSAGE come from their SQL params. The boolean field is different: O_DUPLICATE, O_VALID, O_DUPS_EXIST, O_OVERLAP, O_EXIST and O_EXISTS are read from the plain parameter object instead of its companion "Out" object. The routine writes the boolean back through that Out object. So the wrapper never reports the value the routine set. That is probably why a duplicate check can say "no duplicate" even when the function returned TRUE.

The fix is to read each boolean from its Out parameter, for example O_DUPLICATESQLParamOut, and keep the int2boolean conversion. I would not change how the parameters are bound. The same mistake repeats across the file, so every affected wrapper needs the same change. Other generated wrappers may have it too and still need a look.

The test should call CHECK_DUPLICATE through the test fixture. It should check that both getReturnValue() and getO_DUPLICATE() come back as Boolean.TRUE, which shows the OUT value actually reaches the result.